CheckIdPresenterImpl.checkId builds its request chain from cryptic single-letter RxJava calls: e_2.b_(0), .b(io.reactivex.e.a.b()) and .a(...). Nobody can tell from reading it which thread the lookup runs on or where results are delivered. The chain should read in standard RxJava 2 terms so it can be maintained. It should stay consistent with the other presenters that use the same pattern, and its behaviour should not change.

Right now checkId shows the loading dialog and starts a chain from e_2.b_(0). The emitted 0 is only a trigger. The chain then calls .b with io.reactivex.e.a.b() and passes a Function to .a, which calls ApiService2.getInstance().checkUserCardId("", "", uid) through queryCard. After that it calls .a(AndroidSchedulers.mainThread()) and finally .a(createObserver(...)) with a BaseCallback whose onError forwards to view.onCheckIdFailed(errorInfo, uid). The Function type and the mainThread call already use readable names, which suggests the rest maps to just, subscribeOn with Schedulers.io(), map, observeOn and subscribe. Because several calls share the name .a, their roles can only be told apart by argument type.

I'll spell the chain out with Observable.just(0), subscribeOn(io.reactivex.schedulers.Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe(createObserver(...)). I'll swap the e_2 import for io.reactivex.Observable. Inventing a local helper would only add another layer to decode, so plain operators are better. The blocking API call must stay inside map so it runs on the io scheduler and its exceptions still reach onError. The callback must stay on the main thread. The same rewrite goes into the sibling presenters that use the same chain. A test should check that checkUserCardId receives the uid and that a failure reaches onCheckIdFailed with the same uid.